A management module in the decision platform, such as user management, should open only for users who hold view authority on that module. An ordinary user who is simply logged in should not be able to call it. The interceptor that guards these resources needs to enforce this, and a test should prove it. Without that, a signed-in non-admin could reach the administration backend through its API just by having a valid token. Once view authority is granted to that user for the module, the same request should go through.

The interceptor test sets up one admin user in its setup step and logs in inline to get a single token. The existing tests cover two paths. A checked resource needs a valid login, and a licensed resource is marked with FunctionSupport. Nothing covers a resource tied to a management module, and nothing uses a second, unprivileged user. So I can't tell from the test whether preHandle looks at the module a handler belongs to at all. Before trusting it, I still need to check the interceptor itself to see whether it reads a module marker on the handler class and consults view authority.

For the test I mark a small handler class with VisitRefer(refer = "decision-management-user"). I then create a plain user, bob, through UserService.addUser, with the admin as creator, and log bob in. I pull the inline login code into a static login(username, password) helper so setup and the new test share it, and the admin token is obtained the same way as before. The first expectation is that preHandle with bob's bearer token throws NoPrivilegeException. Then I grant bob ACCEPT for ViewAuthorityType on "decision-management-user" through AuthorityContext's authority controller, and expect preHandle to return true. That pins both sides: a denial before the grant, and a pass after it. It also shows the check is keyed on the refer string and not on admin status alone.

One edge case is single sign-in. LoginService now runs a single-login check when it creates a login response. In later-first mode it kicks out that user's earlier login, and in former-first mode it refuses a second login while one is still valid. The platform appears to start with single login on when there is no multi-login licence. Logging in bob is a different user, so the admin's token stays valid for the other tests. But the helper should not be used to log the admin in twice. I should confirm the configured mode doesn't interfere in this test environment.

The grant persists for bob, but bob is a fresh user created only in this test, so the other tests are not affected. If the interceptor does not yet check module view authority, it must be extended to read the annotation and reject with NoPrivilegeException. The test is written so it fails until that check exists.